The view models call notifyPropertyChanged with hard-coded integers such as 333, 277 and 278, standing for data-binding property ids. These values come from the generated binding class. Its numbering shifts whenever a bindable property is added or renamed anywhere in the app, so the literals can silently point at the wrong property. The UI then stops refreshing, for example the video call or friendship buttons on the meeting invitation screen. Every notification should target its property by a stable name.

In the meeting invitation view model, the delayed callback fires a few milliseconds after the meeting's endDate. It calls notifyPropertyChanged(333), and the comments say only that this refreshes the binding once the meeting has ended. notifyFriendshipButtonChanged calls notifyPropertyChanged with 277 and 278 for the social action button's text and visibility. These numbers only match while the generated ids happen to stay in that order. They already break if any other bindable is introduced alphabetically before them. Nothing checks them at compile time, and a wrong id fails quietly as a stale view.

The fix is to import the generated BR class and reference its fields by name: videoCallButtonEnabled, socialActionButtonText and socialActionButtonVisibility. I could define local constants instead, but they would go stale the same way. BR fields are regenerated with the code, and a missing or renamed @Bindable then fails the build. That requires each name to correspond to an existing @Bindable getter, which I still need to confirm in this class. The same literal-id pattern appears in other view models, such as surveys, events, exhibitors, chats and announcements, so I replace those too in one sweep.

A test should verify that, after the end-of-meeting delay elapses, a registered OnPropertyChangedCallback receives BR.videoCallButtonEnabled. It should also verify that a friendship change delivers both social action button ids.